The billing classes in com.google.vending use bare magic values: numeric response codes and purchase states, and string literals such as "connectivity" and "subs". They also use raw types and hand-written iterator loops. This makes the code hard to read and easy to get wrong. The code should use the named platform and billing library constants, proper generics and plain loops, with no change in behavior.

In PurchaseRunnable, the connectivity check fetches the service with getSystemService("connectivity"). That string is what Context.CONNECTIVITY_SERVICE holds, so switching to the constant changes nothing at runtime. It says plainly which service is meant and guards against typos. I need to import android.content.Context. The null check on connectivityManager and the "no network" callback stay as they are.

The same cleanup runs through the sibling classes. Checks against 0, 1 and 2 become BillingClient.BillingResponseCode.OK and Purchase.PurchaseState.PURCHASED and PENDING. The "subs" literal becomes BillingClient.SkuType.SUBS. The raw List and ArrayList get generic types, and the hand-written iterator loops become for-each loops over values() or keySet(). The no-op GooglePay.getInstance() calls and two needless locals in SkuDetailsListener go away. Because every replacement has the same value, a test should confirm that the purchase flow and the product queries send the same events and callbacks as before.